The world map's flashing and hiding by category do not work. Asking to flash a category, or hiding a category, has no effect on the icons of the elements in that category, because category ids are checked as if they were element ids. Flashing or hiding a single element works. Category flashing and hiding should act on every element of that category shown on the map. Separately, the first time a map region is drawn, the drawing that follows it (region image, icons) can end up outside the map view or in the wrong place. Both should work reliably.

Right now one set, `flashKeys`, holds whatever is asked to flash. `setFlashElement` puts in the key of the looked-up element. `setFlashCategory` puts in the raw category id. `hiddenKeys` then builds the set the icon pass skips. It merges `flashKeys` (when flashing is on), the raw ids in `disabledCategories`, and the keys of `disabledElements`. The sprite calls, `drawAllSprites` and `drawSpritesInSet`, match against element keys. So a category id in that set is compared with element keys. It either matches nothing or, by accident, matches some unrelated element whose key has the same number. That is why category flashing and hiding fail.

The fix is to keep categories and elements apart until drawing. I will add `flashCategories` next to `flashKeys`. Every place that clears `flashKeys` (both setters, both clearers, and the reset) must also clear it. I also need one step that turns a pair of element and category sets into element keys. That step walks `allElements()`, looks each one up, and adds its key when the element's category is in the category set. Both `hiddenKeys` and the highlight call in the draw loop will use it. I prefer this to expanding categories into keys inside `setFlashCategory`. Hidden categories live in `disabledCategories`, which is filled elsewhere, so they need the same expansion at draw time anyway. Expanding at draw time also follows whichever elements are currently listed, not the ones listed when the flash started.

`setFlashElement` will store the element id directly, and `disabledElements` will be copied into the result as they are. This relies on an element's key being its own id, so that the lookup-then-`getKey` step was only a round trip. That is probably the case, but I should confirm `getKey` before relying on it. If it is not, both element paths need the lookup kept.

`isFlashOn` currently returns false when `flashKeys` is empty. It has to treat "both sets empty" as nothing flashing. Otherwise a category-only flash never turns on.

The second problem is in the region loop. `region.loadMapData` renders a region that has not been drawn yet into its own bitmap. That call probably redirects the rasterizer to that bitmap and leaves it there. After it returns, `image.drawAt` and the sprite passes draw into the wrong buffer, with the wrong stride and clip. I will save `Rasterizer.pixels`, `stride` and `height` before the call. Afterwards I will restore them with `setRaster` and reset the clip to the map view rectangle (x, y, x + width, y + height), since the clip was probably replaced too. Restoring on every iteration is simpler than trying to detect whether a load actually rendered anything.

One cost to keep in mind: the category expansion scans every listed element. When flashing is on, it runs twice for the hidden set and again for each region drawn. That is fine for a modest element list, and it can be hoisted out of the loop later if it shows up. A test should pin down four things. Flashing a category highlights all of its elements and no others. Hiding a category removes exactly its elements' icons. A category id equal to some element's id does not affect that element. And a frame in which a region is loaded for the first time still draws its image and icons inside the map view, like a frame where it was already cached.